The MVP interfaces in com.quatatec.cleanking.mvp carry unwieldy names with a redundant "_interface_MVP_Cleanpro" suffix. That suffix leaks into every screen, presenter, proxy and test that uses them. They should have plain, conventional names so the framework reads cleanly and new screens are easy to write.

Right now PresenterProxy implements IProxy_interface_MVP_Cleanpro and stores an IBaseView_interface_MVP_Cleanpro view given to its constructor, which accepts null as-is. The same marker type bounds the generic V in BoundPresenterProxy, SimplePresenterProxy and MvpBasePresenter. It also appears in MainActivity and in the tests. The suffix adds nothing. It only makes every signature noisy, so I am renaming the interfaces to IProxy, IBaseView and IBasePresenter in place. I am not adding aliases or keeping deprecated copies, because that would leave two names for one concept.

Behaviour must stay the same. The constructor still stores the view unchecked, mInjectPresenters still starts as an empty ArrayList, and the static ProtobufUtils init call is untouched. This is a pure rename, so every reference has to change together. That covers imports, generic bounds, the SoftReference field and the attach signature in MvpBasePresenter, and the test screens. Anything that looks these types up by name, such as keep rules, probably needs a look too. The existing PresenterProxyTest and MainActivityTest should compile and pass unchanged apart from the renamed types.